When back navigation is turned on or off while the app bar is partly or fully collapsed, the toolbar jumps back to its fully open look. The header views reappear and the title fades out, even though the bar has not moved. The toolbar should keep the appearance that matches its current collapse state.

ToolbarConfig listens to AppBarLayout offset changes and turns each offset into a collapsed fraction, where 0 is open and 1 is collapsed. It passes that fraction to apply, which sets the alpha of the header views to 1 minus collapsed and builds the title colour's alpha from collapsed times 255. The problem is setBackEnabled. After flipping backEnabled it calls apply(0f), as if the bar were always open. If the user has scrolled, this resets the views and title to the open state until the next offset callback arrives.

I'll keep the most recent fraction in a field that apply updates on every call, and have setBackEnabled re-apply that stored value. Recording it inside apply, not in onOffsetChanged, keeps one place responsible for it. Before any offset has come in, the value starts at 0f, so behaviour then is the same as now. A test should collapse the bar, toggle back, and check that the view alpha and title colour stay at their collapsed values.